The code that builds media sources for playlist items checks whether a URL ends in "mp4" in two separate places: once to choose the MIME type and once to choose progressive or HLS playback. These checks could drift apart and mismatch the MIME type and source type, so the mp4 decision should be made once and shared.

Right now PlaylistMediaSources builds a MediaItem and calls item.url.endsWith("mp4", ignoreCase = true) inside the setMimeType `when` to pick "application/mp4". Further down it repeats the same call to decide between ProgressiveMediaSource and HlsMediaSource. The comment explaining that a plain mp4 is progressive and everything else is HLS sits only next to the second check. If someone later changes one test, say to handle query strings, and forgets the other, an item could be tagged "application/mp4" yet be fed to the HLS factory.

I'll compute the result once, as isMp4, right after the data source factory is set up and before the MediaItem builder, and move the comment next to it. Both the `when` branch and the factory choice will read that value. The m3u8 branch and the "video/x-unknown" fallback stay as they are. A URL that ends in neither still goes to HLS while carrying the unknown MIME type, and this change leaves that alone. A test should check that an mp4 URL in any letter case gets both the mp4 MIME type and a progressive source, and that m3u8 and other URLs get an HLS source.